WaiterCompletion still builds against project-local coroutine types such as coroutines.Continuation, coroutines.CoroutineContext, lambdas.SuspendLambda and base.Unit, and against the CoroutineLauncher helper. The rest of the codebase is moving onto the real Kotlin standard library and kotlinx.coroutines runtime. Because of this mismatch the class cannot take part in the shared coroutine machinery. It should compile and behave the same on the standard runtime types.

Right now the class imports Continuation and CoroutineContext from a local coroutines package and SuspendLambda from lambdas. ErrorLog comes from logging. When failWith on the core returns false and the exception is not already handled, the uncaught throwable goes to CoroutineLauncher.handleUncaught together with this.context. onCompleted casts its result to base.Unit before it closes the core with a null cause. Other files are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.Unit, and ErrorLog now lives in errors. So this class has to follow or it will stop linking to those types.

I am swapping each import for its standard counterpart. The uncaught path now goes through CoroutineExceptionHandlerKt.handleCoroutineException, which is the library's own version of the same job: it hands the context and the throwable to the installed handler. The Unit cast now uses kotlin.Unit, since that is what a completed coroutine delivers from now on. A cast to the old type would throw there.

I am also adding a BuildersKt import, probably for later use. BaseCoroutine, AudioSource and Symbol keep their imports, but they still need a look to confirm they agree with the new types. A test should pin down two things. First, an unhandled failure reaches a CoroutineExceptionHandler in the context. Second, a normal Unit completion closes the core with no cause.